The ad-show flow and several other call sites rely on a homegrown mutable holder with separate named slots (job, message, value) and a utility class for null-safe first/last/index lookups. Both duplicate what Kotlin already provides, and the holder's several slots make it easy for the code that stores a job and the code that cancels it to use different slots. The wanted outcome is a single, standard one-slot reference for these shared values and plain standard-library collection lookups, with unchanged show, wait and cancel behaviour.

Today ProcessShowAd takes an AdResultHolder. For AD_MOB and AD_MANAGER it stores the launched one-second job in jobHolder.job before the show, then joins on that slot afterwards. The fallback priority comes from CollectionsUtils.getFirstOrNull(adPriorityList). That fallback is only reached when candidateList is empty. Elsewhere, RewardedAdListener cancels the job it reads from jobHolder.value. If ProcessShowAd and that listener share one holder, which is probably the case, the job is written to one slot and cancelled from another. That needs a look at the call site. A single slot removes the question.

I'm replacing the holder with kotlin.jvm.internal.Ref.ObjectRef, typed Ref.ObjectRef<Any?> here. Its one element field becomes the only place the job lives. In ProcessShowAd, both branches assign jobHolder.element and join on (jobHolder.element as Job?). In the listener, cancellation reads element too. I'm not adding a new wrapper class because ObjectRef already exists and carries a single field. For the lookup, adPriorityList.firstOrNull() keeps the same null-on-empty result as the helper.

The same swap has to go everywhere the holder is created or read. That includes DelayedCallbackClearer and AdStartTask, where value becomes element, and sendChat, where message becomes element on an ObjectRef<String?>. sendChat also switches to firstOrNull, lastOrNull and getOrNull on the choices list. MultiCallbackListener casts its third argument to the holder, so that cast must change too. The edge case is any holder whose slots were used for two different things at once; those would now clash and need checking. A test should check three things. The job stored before the show is joined, and the listener cancels it on failure or dismissal. The empty-list fallback yields null. sendChat still writes initialContent when the request fails.